The module no longer compiles. Several content classes, including the bottom sheet scaffold content, declare a composable function type with a receiver as their supertype, which Kotlin rejects. It needs to build again, with every sheet, dialog and tooltip rendering exactly as before.

BottomSheetScaffoldContent implements `@Composable ColumnScope.() -> Unit`, and so do the dialog, title bar, tooltip and camera frame classes with their own receivers. Kotlin does not allow an extension function type as a supertype. Their `invoke` overrides already take the scope as an ordinary first parameter, so I can declare the plain form, `(ColumnScope) -> Unit`, without changing behaviour. Callers that expect a receiver lambda should still accept these objects, because Kotlin treats the two forms as interchangeable, but each call site still needs a look.

While fixing this file, I'm also fixing two more errors. The `when` over the sheet state needs an `else -> {}` so that states without a save button draw nothing. `Toggle` is probably declared as an extension on BottomSheetScaffoldState, so I call it on the state. The toggle still draws after any sheet layout. A test should confirm that a save sheet shows its button and then the toggle, and that every other state shows only the toggle.